Three cart and coupon problems show up when rows are reused or data is unusual. First, a cart row reused for an item with no single discount still shows the struck-through old price of the item it showed before. Second, a free gift row reused from a normal row keeps that row's delete button handler, so a gift can be removed even though gifts should never be deletable. Third, on the red-packet screen, a packet drawn as unusable can still be picked when the order total meets its threshold. All three should behave correctly, and tests should cover them.

In GoodCarAdapter, getView sets tvOldPrice only when getActivityDiscountList() has exactly one entry. With zero or several entries it sets tvGoodPrice to the retail price and leaves tvOldPrice as it was, so a recycled view keeps the previous item's "¥39.9". The gift branch, which runs when getPromoter() is non-null, hides the controls but attaches no handlers. That means a delete listener set on the view for an earlier normal row survives, and clicking it deletes the gift. The fix is to clear the old-price text in the else branch and to call setOnClickListener(null) on tv_btn_delete in the gift branch. Clearing is simpler than adding guards in the dialog callback. That callback does check getPromoter(), but only after the confirmation dialog, and a stale listener's closure refers to a different position anyway. While I'm in that code, the discount-rate label divides by getRetailPrice(). With a price of 0 I'll hide tvGoodAct rather than format an infinite or NaN value.

In RedPackageAdapter, the click handler checks only allMoney against getSatisfyAmpunt(). The row is drawn as unusable from its delete status, so the click should also require getDelStatus() to equal "0". That keeps the click in line with how the row is drawn.

For tests, in CartTest I'll add three items where the first is on offer and the third is a gift. I'll call getView for position 0, then pass that same view back for positions 1 and 2. The test asserts that tvOldPrice becomes empty, that performClick on the gift's delete button returns false because no listener is attached, and that the cart still holds two entries. In the coupon test I'll reach the activity's newList through ReflectionHelpers and set every packet's delStatus to "1". Clicking a packet whose threshold is met must then leave the activity open. After restoring the status to "0", the same click should finish the activity.